The device-copy screens test the selected-settings bitmask with bare hex literals, such as 0x40 for "Thermostat Location" and 0x200 for "Notification Settings". They also hard-code the "OEM::OWNER" string as the fallback role for devices with no grant. Nothing ties these values to the flag and role definitions in the thermostat model, so a renumbered flag or a changed owner role would silently break copying. The copy logic and the model's role checks should refer to the model's own named flags and owner role, with no change in which settings get copied or to whom.

Today `UTCopyToDevicesFragment` checks `DeviceCopyDatastore.selectedSettings & 0x40` in two places. The first decides whether to fetch the source address through `AylaDeviceAddress.getAddressForDevice` or resolve with `true`. The second decides whether to write the location to each target. It also checks `& 0x200` to split Fault and SysEvent into their own `copyProperties` call with last argument 2. The only thing tying these literals to the "Location" and "Notification Settings" entries is a comment. `getPropertiesForOptions` falls back to the literal "OEM::OWNER" when `device.getGrant()` is null. The CC subclass and `CCTStatModel` repeat the same literal, and `CCTStatModel` also tests options with bare values from 1 up to 0x100.

This matters most because of the cast of `arg` to `AylaDeviceAddress`. That cast is only valid because both location checks test the same bit. If one literal were edited and the other missed, the first step would hand `true` to a branch expecting an address. If both checks use one named flag from `UTCMLTStatModel`, the coupling is explicit. I'll use `UTPropertyLocation` and `UTPropertyNotifications`. The model already uses names like `UTPropertyMode` in its own `getPropertiesForOptions`, so I'm reusing the vocabulary the model already has rather than adding local constants in the fragment, which would just move the magic numbers. For the role, I'll use the model's `USER_ROLE_OWNER` and reference it through `UTCMLTStatModel` in the base fragment and through `CCTStatModel` in the CC code. That sits alongside `USER_ROLE_INSTALLER` and `USER_ROLE_MANAGER`, which already come from the model.

One edge case needs a look first. `USER_ROLE_MANAGER` and `USER_ROLE_OCCUPANT` come from `FlavorConstants.roleContainer`, so the owner constant may also be flavor-dependent. I need to confirm its value is "OEM::OWNER" in the flavors that matter. Otherwise the grant-less fallback and the owner checks in `hasLocationCopyPermissions` would change behaviour, possibly for the better but not by accident. Likewise each named flag must equal the literal it replaces. The fragment comments say Location is 1 << 6 and Notifications is 1 << 9, and the `CCTStatModel` option constants must match their old values. The base `hasLocationCopyPermissions` still returns true, and only its comment needs updating.

Beyond the fragment, `CCCopyToDevicesFragment` needs the same role substitution in all three methods. `CCTStatModel` needs its bit tests and role comparisons switched to the names. While I'm there, the second parameter of `UTCMLTStatModel.getPropertiesForOptions` is named `macAddress`, even though callers pass a role, so I'll rename it to `userRole`. I'll also rename the `mContext` constructor parameter in `CCTStatModel` to `context`. Both are pure renames, and other callers probably need no changes, but I'll search for them.

A test should pin down that each named flag equals its former literal and that the owner constant equals "OEM::OWNER". It should also check that `getPropertiesForOptions` returns the same arrays as before for a grant-less device and for each role. For the CC fragment, it should check that `hasLocationCopyPermissions` is true only for owner and installer.